Ad calls in the Santa call app go through several different singleton helpers: InterstitialManager, AdCallbacks, NativeAdManager, AdmobHelper and AdHelper. Each screen uses a different one for the same job. I want every screen to load and show ads through one shared entry point, so ad behaviour stays consistent and is easier to maintain.

In ShowCallScreenAction, once the configured interstitial interval has elapsed, the code calls InterstitialManager.getInstance().showInterstitial with the activity, AdManager.interstitialLanguage, an AdDismissCallback and true. If the interval has not elapsed, it opens the video call directly. Other screens do the same kind of thing through AdCallbacks, NativeAdManager, AdmobHelper or AdHelper. The need here is only that this scattering goes away. Nothing in the logic is wrong, and the interval check and the fallback to openVideoCall can stay exactly as they are.

The unified AdLoader already offers showInterstitial with the same argument shape, so the smallest safe step is to swap the receiver and the import. I should not rework the timing logic here. I still need to confirm that AdLoader's showInterstitial also invokes the dismiss callback when no ad is loaded, as the old path probably did. Otherwise the call screen could hang. A test should check that the callback fires, and so opens the call, both after the ad is dismissed and when no ad is available.